The main activity and the crypto helper pass raw integers to Android and JCE APIs: window flags, intent flags, view visibility, system UI visibility, cutout mode, system-bar behavior and cipher modes. Readers cannot tell what a call like addFlags(134217728) or init(2, …) does without looking up the value, and a wrong literal would be easy to miss in review. Each number should be replaced with the framework's named constant so the code explains itself. Runtime behavior must not change at all: every call should pass exactly the value it passes today.

The activity talks to several framework APIs using bare integers. The onPageFinished callback hides backgroundImageView with setVisibility(4). The scheme-handling code builds an Intent and calls addFlags(603979776). The JavaScript bridge methods enableScreenshot and disenableScreenshot add and clear 8192 on the window. setupFullScreen adds 128, sets layoutInDisplayCutoutMode to 1 on API 28 and above, clears 1024, adds Integer.MIN_VALUE, clears 67108864 and adds 134217728. The immersive path passes 2 to setSystemBarsBehavior, or 5890 to setSystemUiVisibility on older devices. The helper's encrypt and decrypt call cipher.init with 1 and 2.

None of these is wrong, but none can be read without a lookup, and that is the whole problem. I will map each literal to the constant with the same value. 4 is View.INVISIBLE. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 8192 is FLAG_SECURE. 128 is FLAG_KEEP_SCREEN_ON. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 1024 is FLAG_FULLSCREEN. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 134217728 is FLAG_TRANSLUCENT_NAVIGATION. 5890 is 0x1702, which breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Cipher modes 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE.

For system-bar behavior I pick WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE rather than the platform WindowInsetsController constant. The receiver is the compat controller, so its own constant is the right type to pair with it, and its value is 2. For the combined values I write each flag out with bitwise OR. Using one opaque hex literal instead would only move the lookup somewhere else. The OR form also shows which bits are set when someone later wants to drop one.

This has to stay a pure rename. I am not reordering the flag calls or dropping the clear/add pairs, even where one looks redundant next to WindowCompat.setDecorFitsSystemWindows. I am also leaving the SDK guard alone. The names enableScreenshot and disenableScreenshot read oddly against what FLAG_SECURE does, but those methods are called from page JavaScript by name, so renaming or changing them is outside this task and worth a separate look. The same goes for the immersive branch, which passes the platform WindowInsets.Type.navigationBars() to the compat controller; I keep it as it is.

The window constants live in WindowManager.LayoutParams, so the activity needs an import of android.view.WindowManager. View, Intent, WindowInsetsControllerCompat and Cipher are probably already imported, since the surrounding code uses them. I should build once to confirm. Other classes in the project probably contain literals like these too and would need their own pass.

To guard against a wrong mapping, a test should assert that each chosen expression equals the literal it replaces. For example, CLEAR_TOP | SINGLE_TOP should equal 603979776, and the five system UI flags ORed together should equal 5890. That pins the exact values and makes a transcription error fail loudly. A round-trip test through Helper.encrypt and decrypt should return the original string, showing the cipher modes were not swapped.